The Java3D view tests do not check styled text annotations. Nothing confirms that a text string added through the visualizer with a font, size, style, colour and position ends up in the Java3D view, or that it can then be shown. A regression there would go unnoticed, so a test should pin this down.

The existing tests start a shell, force Java3D mode with the "-java" command-line flag, build a VisualizerBean and load test data. The last one checks cursor visibility through the view settings. None of them calls vb.addText or looks at how the Acr_J3D_Interface handles text strings. I want one test that follows the same setup and asserts that the graphics interface really is an Acr_J3D_Interface. It should then add a single string ("Inlet", arial, size 12, bold but not italic, red, at 20,30) and turn it on with setTextVisible(0, true).

Both calls touch Swing/Java3D state, so they run inside SwingUtilities.invokeAndWait. Any exception gets caught into a holder array and rethrown on the test thread, so a failure is reported rather than lost on the EDT. The test should pin down that getNumberOfTextStrings returns exactly 1 and that isTextVisible(0) is true. No production code needs to change for this.